Two things are wrong in the Q game. A question whose text starts with a video resource ("}V" plus a file name before the first space) comes up with no question text, because only sound and MIDI resources are handled. And in a scroll-list question, when a player presses Stop Here the pane is hidden, but the question is probably still offered again, so a round whose other questions are all answered may not end. A video question should show its text like any other. A stopped question should count as used, and the round should end once every question is done.

In GameQ, when the question string starts with "}", a switch on the resource letter builds the pane text. The comment before it speaks only of "}S" and "}M", and the cases it has set txpMain themselves. Nothing handles any other letter, so for "}V" the buffer holds the points prefix but the question text after the first space is never added and never set on the pane. GameQ has no video player, so the sensible result is to treat an unknown resource like plain text: add theQuestion to the buffer and set it. I'll do that with a default case and widen the comment to name "}V". It is better than adding a video case alone, because any other resource letter then still shows its question.

For Stop Here, the method that blanks panAns, stops MIDI and the timer, and hides the pane does not tell the round that this zone line is done. The pane goes away, but the question's slot in the round stays open. So the round does not see it as finished and may show it again. I'll call round.setAsUsed(qp.zoneNbr, qp.zoneLnNbr) there. That path probably runs for every way a question ends, so marking the line used there also covers answered questions. That is safer than marking it only in the Stop Here handler. If answered questions are already marked somewhere else, marking them twice should do no harm, but that needs a look.

In the round-trip test for the O and U games, the Q line already puts every question in zone 0 by replacing ",[5]" with ",0". I'll add the video prefix "}V.AA.Vi.An.Zo.Lion.02.avi " to the start of the lemon question. Then I'll assert that the shown panes include both "Pts. Color of the sky?|" and "Pts. Color of a lemon?|". That checks the question text is shown and the resource name is not.

For Stop Here, the scroll-list test now plays two rows: Rows=2 and a second question, "Italy and its capital?". I'll keep both panes in an array before the clicks, so the lambdas refer to fixed objects. I'll pick each pane's own first answers instead of the literal "France", since the two rows hold different answers. Samuel stops after the country on the first question: that pane hides and the score is "10;0". Then he answers both parts of the second question. After that, roundOver must be true, which proves the stopped question is not offered again, and the score must be "30;0": 10 points for each part at [10.10].

The third part of that test still plays the original one-row `line`, so it is unaffected. The checks that matter are that the stopped question counts as used, that the round then ends, and that the points already scored on the stopped question are kept.